The module self-provider factories, BenefitInfo's among them, depend on dagger.internal types named c_2 and f_2, whose meaning is unclear from their names. They should use Dagger's standard Factory interface and its usual null-check helper, so the code reads plainly and matches the rest of the dependency-injection setup.

Right now BenefitInfo_ProvideSelf$app_releaseFactory implements c_2<BenefitInfo>. Its static provideSelf$app_release calls instance.provideSelf$app_release() and wraps the result in f_2.e. I take c_2 to be the factory contract and f_2.e to be the null check on a provides result, but the names give no hint of that. The same pattern shows up across the sibling factories for CallInfo, ContactsConfig, UrlInfo, UdiSDKInfo, AlertInfo, MeetingInfo, UserInfo, WaitingRoomInfo and BannerInfo, so I'll change all of them together. One type layout across every module keeps things from drifting apart.

I'll switch the imports to dagger.internal.Factory and Preconditions and implement Factory<BenefitInfo>. The wrapped call becomes Preconditions.checkNotNullFromProvides. Behaviour should stay the same: a fresh call on every get(), nothing cached, and a null result rejected. Any comment that names f_2.e, like the one in UserInfo, needs updating too. Before this is done I need to check that no caller still refers to c_2 or f_2. A test should confirm that get() returns the module's provided instance and that a null from provideSelf$app_release still throws.